On the select-project-user screen, typing a search term before the user list has loaded can crash, because filtering assumes the full list is already there. Until the list arrives, a non-empty search should show no results rather than fail.

Today mAllData is declared without an initial value, so it stays null until the project user list comes back from the network. The doc comment on search() says plainly that a non-empty filter needs mAllData to be loaded. search() filters mAllData locally, as a case-sensitive substring match on user name. So if someone types into mFindManagerTitleSearch early, or if the load fails, iterating over mAllData probably throws a null pointer exception. Empty text restores the full list, and that path may also touch mAllData, which still needs a check.

I could add a null guard inside search(). Starting the field as an empty ArrayList is simpler and covers every place that reads it, and a filter over an empty list gives the result I want: no matches. I need to check that the load callback assigns a fresh list or fills this one, and that nothing elsewhere treats null as "not loaded". I also need to update the doc comment so it describes the new behaviour. A test should run search with text before any data arrives and expect an empty adapter and no crash.